The payment presenter crashes with a NullPointerException when a pay request finishes after the screen has been closed and the view detached. Callbacks such as no-network, timeout, failure or success touch the view anyway. Late results should be ignored instead of crashing the app.

In PDPresenterImpl the anonymous callback for the pay request calls `view.showLoading(false, null)` straight away in onNoNetwork, onTimeout, onFailure, onPrePaySuccess and onSuccess. It also calls `view.showTimeoutDialog()` in the first two and builds a Bundle in onSuccess. If the user leaves the page while the request is in flight, the presenter's `view` reference is probably cleared on detach. The callback then fires on a null view and crashes. The simplest fix that fits this code is an early return at the top of each callback when `view` is null. That skips all UI work, including the Bundle built in onSuccess.

I could instead cancel the pending request on detach. That depends on what the request layer supports, which still needs a look. The null check is local and covers every path. A test should detach the view, then trigger each callback and assert that nothing throws and no view method is called.